Pages built on FuFragment have no way to show a confirmation dialog and get the user's OK or cancel back. Dialog results go only to the hosting FuActivity, and MessageDialog offers only an OK button. Pages also cannot hide the status bar on their own. Fragment pages need to ask the user a yes/no question, handle the answer themselves, and optionally show full screen.

Right now MessageDialog.notifyHost sends a result only when getActivity() is a FuActivity, calling onDialogAction with the dialog id from its arguments. A fragment that wants the answer has to route it through its activity. The dialog also builds just a positive button. FuFragment already has onFragmentResult(requestCode, resultCode, args, bundle). Reusing that path lets a page treat a dialog like any other result source, so I don't add a new callback interface. I'll add a method that sets the fragment as the dialog's target with a request code and shows it on the parent fragment manager. The target-fragment API is deprecated, so it needs @SuppressWarnings. The Fragment Result API would be the modern route, but it would not feed the existing onFragmentResult signature.

MessageDialog then has to check getTargetFragment() first and map OK to RESULT_OK, and both cancel paths to RESULT_CANCELED. If no target is set, it must fall back to the activity path. It also gains an optional cancel button, which appears only when cancel text is set. Tests should pin down that OK and back-press reach the fragment with the right request code. They should also check that the activity path still works without a target. A small full-screen helper adds FLAG_FULLSCREEN when the page is attached to an activity.